ContactDetailsActivity calls the action bar, the alert dialog builders and the Glide image requests through short, unclear method names such as `Y`, `J`, `B` and `z0`, and through a class name like `b_2`. It also imports `FieldKeep` from a package named `annotation`. None of this reads like the libraries' documented APIs, so the screen is hard to maintain and probably won't build against the project's real dependencies. The screen should use the libraries' ordinary public calls. Up navigation, the invite pickers, the block-messages prompt and the profile images must all behave exactly as they do now.

Today the activity turns on up navigation with `actionBar.Y(true)`. It builds its dialogs with `AlertDialog.Builder` chains like `.J(...)`, `.K(...)`, `.m(...)`, `.B(...)`, `.r(...)`, `.d(true)`, `.a()` and `.O()`. It loads the contact picture with Glide using `.c()`, `.x(...)` and `.z0(...)`, and it blurs the header background with `jp.wasabeef.glide.transformations.b_2(25, 3)`. Nobody can tell what these calls do without looking them up. They don't match the names that appcompat, Glide and the wasabeef transformations library publish. The fix is to use the real names and keep the behavior the same.

I can work out each meaning from how the call is used. `Y(true)` comes right after a null check on the action bar in the toolbar setup, so it is `setDisplayHomeAsUpEnabled(true)`. `J` takes a string resource for the email and phone pickers, and `K` takes a formatted `getString(...)`. Both are `setTitle`, just the resource and CharSequence overloads. `m` is `setMessage` and `d(true)` is `setCancelable(true)`. `B` and `r`, with their `(d, w)` lambdas, are `setPositiveButton` and `setNegativeButton`. `a()` is followed by `.show()`, so it is `create()`. `O()` ends the block prompt and nothing else shows that dialog, so it is `show()`. On the Glide side, `c()` is `centerCrop()`. `x` and `z0` both take `img_profile_large`, and the back image uses `x` alone with a colour, which makes `x` `placeholder` and `z0` `error`. The blur class becomes `BlurTransformation`, and the arguments stay at 25 and 3.

I could hide these calls behind small helper wrappers, or leave them alone with comments. Either way the code would still call through unclear names, and the dependency mismatch would remain. Calling the libraries' own methods directly fixes readability and compilation together. It also keeps this file consistent with the other screens, such as `AudioMessagingActivity` and `ContactListFragment`, which I'm converting the same way.

Some details have to survive the rename. The block prompt's title is built from `model.getFirstName()` and `model.getLastName()`, so it has to use the CharSequence `setTitle`. Mapping it to the int overload would not compile. The positive button must still call `ContactsRepositorySingletonImpl.INSTANCE.updateBlockStatus` with `!model.getBlocked()` before dismissing. The negative button only dismisses. The email and phone pickers stay cancellable and still route the chosen item to `sendEmailInvite` or `sendSmsInvite`. The phone path keeps its check through `PhoneNumberValidationUtil.containCountryCode`. For the images, the front image must keep its placeholder and error drawables distinct in meaning even though both point to `img_profile_large`. The back image keeps the `colorPrimarySoft` placeholder and the cross-fade transition.

The `FieldKeep` import moves from `annotation` to `annotations`. I still need to confirm that the annotation lives in a package with that name, and that no other file still imports the old one. Other activities probably use the same unclear builder and action-bar calls, so I'll check the rest of the project for leftovers rather than fix only the files I touch.

Compiling is the first check. Beyond that, an instrumented test of the contact details screen should confirm four things. The up arrow is visible. The email picker opens with the expected title and can be cancelled. The block prompt shows the formatted name and the detail message, and tapping "allow" changes the block status while "cancel" leaves it alone. Glide falls back to the profile drawable when the remote URL fails.